The in-memory AndroidKeyStore provider used in tests rejects any KeyGenerator initialisation that doesn't pass a KeyGenParameterSpec. Calling init with only a SecureRandom, or with a key size, throws IllegalStateException. Code under test that initialises the generator that way, even when it later supplies a spec, therefore fails in tests but would not fail on a device. These init calls should be accepted quietly. The shared key map is also wrapped in a synchronized block at every access, which is noisy. It should handle concurrent test access without that manual locking.

Today the provider keeps every generated or stored key in a static HashMap called KEYS. Every access, whether the put in the generator or the get, containsKey, remove, size and put in Store, sits inside a synchronized (KEYS) block. engineAliases takes a HashMap copy under the lock so the caller never iterates the live map. Separately, the two engineInit overloads that take no AlgorithmParameterSpec each throw IllegalStateException with "a KeyGenParameterSpec is required". Any caller that touches those overloads fails immediately.

The init failure is the real problem. Production code, or a library it uses, may call init(SecureRandom) or init(int, SecureRandom) as part of a normal sequence, and the real keystore doesn't blow up there. A test double that is stricter than the real thing makes tests fail for reasons that have nothing to do with the code under test. So I'm making both overloads empty no-ops. Only the spec-taking init carries meaningful state. I'm not adding defaulting logic for the spec-less paths. What engineGenerateKey does when it runs after only a spec-less init still needs a look, because it reads the spec's alias and key size and that spec is probably unset in that case.

For the map, I'm switching KEYS to a ConcurrentHashMap and dropping all the synchronized blocks. Each operation is a single map call with no compound check-then-act, so per-call atomicity is enough. That is also why I prefer this to keeping the HashMap and merely tidying the locks. engineAliases can then enumerate KEYS.keySet() directly instead of copying. One consequence is that the enumeration becomes weakly consistent rather than a snapshot: a concurrent put or delete may or may not show up during iteration, but it won't throw ConcurrentModificationException. For a test provider that trade-off is acceptable. The HashMap import goes away once nothing else uses it, and ConcurrentHashMap is imported instead.

A test should check three things. First, KeyGenerator.getInstance for this provider followed by init(new SecureRandom()) and by init(256, new SecureRandom()) no longer throws. Second, generating with a spec still stores the key under the spec's alias, so engineGetKey, engineContainsAlias and engineSize reflect it. Third, engineDeleteEntry removes it and aliases enumerate the stored entries correctly.